The CrsrDevMoveTo methods on CursorDeviceFunctions take parameters named "etch" and "x", which are confusing: they are really the x and y coordinates to move the cursor to. The signatures and the wrapper's doc comment should describe them as x and y, so callers can tell which value goes where.

Right now CrsrDevMoveTo(CursorDeviceStruct, int etch, int x) unwraps the struct with getByteArray() and passes etch and x, in that order, to the native CrsrDevMoveTo(byte[], int etch, int x). The names are misleading. "etch" says nothing, and "x" is actually the second coordinate, which is y. The doc comment even says the names are "kept as declared", which only makes the muddle look intentional. Since the wrapper forwards by position, renaming the parameters to x and y in both overloads doesn't change behaviour or JNI binding, because Java native linkage depends on types, not parameter names.

I'll rename in both the wrapper and the native declaration and cut the comment down to the pass-through note. Existing callers stay source- and binary-compatible. The related renames elsewhere (the CursorDataStruct hi/lo setters, the HMShowMenuBalloon parameters, the closure constructors) follow the same idea. A test only needs to confirm that the first int arrives as x and the second as y, in order.